The public people directory's tests do not cover two paths. One is a card that has no phone number and no WeChat. Tapping its call or WeChat button should show a clear toast and not fail silently. The other is a filter that leaves no one in the list, which should show the empty-state view. We want regression coverage for both so they stay correct.

The existing tests in PublicActivityTest seed cards through the card helper. That helper gives every user a businessWeixin, and probably a phone too, so the contact buttons always have something to act on. Nothing checks what the row buttons do when enterpriseTel and enterpriseWeixin are both empty. Nothing checks that the list falls back to its "暂无数据" view when a filter matches no one. I'll add one test that covers both. Inside synchronized(backend.db), it creates a card and blanks both fields on the enterprise record. It opens directory(1) and waits until the adapter holds three items and a row is attached. It checks that the new card, 李丁, sorts first, then clicks rl_btn_1 and rl_btn_2 and expects "暂无联系方式" and "暂未提供微信".

For the empty case, I tap filter_demand and pick "创业者". None of the seeded identities should match that, so the list should empty out. I wait with pumpUntil for the empty text rather than checking the item count, because what users see is the view. One thing still to confirm is that a blank string, and not only a missing key, is treated as having no contact.